In the up-trip stoppage list adapter, the view holder's two edit fields have names that do not match what they hold. The one called edtWeight shows the unloading time in hours, and the one called edtQty shows the approximate Google distance in km. A comment in the bind code is the only warning. These names mislead anyone who reads or changes the adapter, and that invites bugs in the visibility rules and tags. Rename the fields after their real meaning, with no change to the layout or to behaviour.

Today the ViewHolder in this adapter declares three EditText fields: edtWeight, edtQty and edtTotal. They are bound from R.id.edtWeight, R.id.edtQty and R.id.edtTotal. In onBindViewHolder, edtWeight gets getUnloadingTime_In_Hours() and edtQty gets getGoogleApproxKm(). A comment sits there to explain that the names are wrong. The same fields also get the position tag. edtWeight's visibility follows the row position: hidden on the first and last rows, visible in between. The weight caption copies edtWeight's visibility.

The problem is only about naming. The holder names come from a layout built for another screen, with weight and quantity fields. This adapter put those fields to other uses. Every later reader has to map the names in their head, and one comment carries all the meaning. I'll rename the holder fields to edtUnloadingHours and edtApproxKm. Then the bind code reads correctly without help, and I can drop the explanatory comment.

I could also rename the layout IDs, or rename txtWeightCaption. I'm not doing that here. The layout file is probably shared with, or copied from, other adapters. Renaming the IDs would touch XML, and maybe other Java code that calls findViewById on those IDs. That is a wider change with more risk. I'll keep the findViewById calls on R.id.edtWeight and R.id.edtQty and change only the Java field names. The similar renames elsewhere in this batch use the same approach, for example txtStartTime bound to R.id.txtNumber. For the same reason the caption lookup through R.id.txtWeightCaption stays as it is. It now mirrors edtUnloadingHours's visibility, which is the same view as before.

All the behaviour has to stay the same. The setTag(position) calls move to the renamed fields on the same views. The empty-string fallbacks stay. The three-way visibility branch for position 0, mList.size()-1 and the middle rows keeps the same conditions and only swaps the field name. Nothing in the bind logic changes order or condition. Any other code that reads these holder fields also needs the rename: listeners, text watchers, or the save path further down, which probably reads them through the tags or the holder. The compiler will catch a missed reference, because the old names will no longer exist on ViewHolder. Code that finds the views by their R.id and not through the holder is unaffected.

Because the IDs stay the same, any comment that explains the mismatch should now sit next to the ViewHolder bindings, not the bind logic. Anyone who opens the XML will still see edtWeight and edtQty. I'll keep the code simple and let the new field names carry the meaning.

This change should be pinned by the existing behaviour, not by new logic. A test that binds a stoppage list should check three things. The middle rows show the unloading hours in the R.id.edtWeight view and the approx km in the R.id.edtQty view. The first and last rows hide the hours field and its caption. Each field's tag equals its adapter position. If a test works through the holder fields by name, it has to use the new names.